The mapping from a server package to a mall item, and the lookup of an item's benefits, live under the shared pridetra data package. The code that uses them imports them from there, even though both functions build app entity types. Put these conversions beside GoodsItem in the entity package and keep their behaviour unchanged.

Converting PackageGoods into GoodsItem and resolving an item's interests into Benefit objects both produce entity types. So they belong next to GoodsItem, not in the pridetra data layer. I am moving them as extension functions into the entity file. The conversion keeps prices in minor units, because real_price and sale_price pass straight through. The package carries no store periods, so freePeriod and subscribePeriod are null. level becomes an Int, and period and expire use toIntOrNull, so a non-numeric string becomes null rather than throwing. benefits walks the item's interests in their own order. It drops any whose interest_id has no match in interestList and uses an empty string when inactive_icon is null.

The caller that imported app.pridetra.data.benefits and toGoodsItem switches to the entity package. The old definitions probably need deleting so there are no ambiguous duplicates, and any other callers still need a check. A test should check the null periods, toIntOrNull on a bad period or expire, unmatched interests being skipped, the preserved order and the inactive_icon fallback.